The calendar day adapter (DayAdapter) depends on several in-house helper layers: an `ItemAdapter`/`ItemHolder` base pair, a `ResourceColors` colour helper, a `PreferenceNames` helper, and an unclearly named `y_2` null-check utility. These wrappers hide which platform and library APIs the adapter really uses. They also make its `onCreateViewHolder` take a `RecyclerView` where the framework passes a `ViewGroup`. The adapter should sit directly on the standard RecyclerView adapter API and the standard AndroidX, Android and Kotlin helpers. Its behaviour must stay the same: same colours, same preference keys and defaults, same focus stroke, same layout.

Today DayAdapter extends `ItemAdapter` and works in terms of `ItemHolder`. In its constructor it resolves the weekday, Sunday, Saturday and transparent colours through `ResourceColors.getColor`. It opens the default shared preferences by name through `PreferenceNames.getDefaultName` to read "today_color" and "focus_color", falling back to the integer resources. It builds a `GradientDrawable` with a stroke of `selected_stroke_width` and a transparent fill. Null checks go through `y_2.r` and `y_2.q`, whose names say nothing about what they do. `onCreateViewHolder` takes a `RecyclerView` parent and returns an `ItemHolder`, and `onBindViewHolder` casts the holder to `DayViewHolder`.

The real problem is the indirection. Each helper probably just forwards to a standard call, but a reader cannot tell that without opening it. The base class also narrows the parent type in a way the framework does not. Sibling adapters such as WeekListAdapter, PermissionAdapter, TextRowAdapter and BalanceListAdapter lean on similar wrappers, so this is part of a wider cleanup. I want each adapter to read like ordinary RecyclerView code.

I will have DayAdapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and not a parameterised `Adapter<DayViewHolder>`. That keeps the existing cast in `onBindViewHolder` and matches what WeekListAdapter, PermissionAdapter and BalanceListAdapter are moving to. A typed holder would be tidier, but it would change signatures that other code may rely on. The override signatures become `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int)`. `inflater.inflate(..., parent, false)` already accepts a `ViewGroup`, so the body does not change. For colours, `ContextCompat.getColor` is the obvious replacement for `ResourceColors.getColor`. For the preferences name, `PreferenceManager.getDefaultSharedPreferencesName(context)` should give the same name the helper returned. I should confirm that, because a different name would silently reset users' saved today and focus colours to the defaults. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings "context", "parent" and "inflate(...)".

For edge cases, the constructor still opens the preferences twice, once as `pref` and once as `pref2`. That is harmless, and I will leave it as is to keep the change narrow. A day of 0 and cells without data are handled in the bind body, which I am not touching. `getItemCount` and the other methods the base class might have supplied need a look. If `ItemAdapter` provided anything beyond the three overrides, DayAdapter has to implement it directly, or it will not compile against `RecyclerView.Adapter`. `DayViewHolder` probably extends `ItemHolder` too, so it must move to `RecyclerView.ViewHolder` along with the adapter.

Other work follows from this. Every caller that stores a DayAdapter as an `ItemAdapter`, or calls wrapper-specific methods on it, needs updating. The `android.preference.PreferenceManager` class is deprecated, and that will show up as a warning. The project needs the AndroidX core library and the Kotlin stdlib on the classpath; both are probably already there. Once no adapter uses `ItemAdapter`, `ItemHolder`, `ResourceColors` or `PreferenceNames`, those helpers can go, but I should search for remaining users first.

A test should pin down what the user sees. With preferences unset, `todayColor` and the focus stroke equal the integer-resource defaults. With "today_color" and "focus_color" stored under the default preferences name, the adapter picks them up. The weekday, Sunday and Saturday colours equal the `R.color` values. `onCreateViewHolder` with a plain `ViewGroup` parent returns a `DayViewHolder` inflated from `item_day` and not attached to the parent. `onBindViewHolder` on that holder behaves as before for a normal day, a zero day and a day without data.